The controller tests cover a normal activity sync, but two failure paths have no coverage. The first is a pet that keeps rejecting the account's secret. After three tries the app should stop, report the pet through the guardian invalid-secret error event, and leave it disconnected without sending any of the follow-up commands. The second is an activity sync where the pet drops the link partway through. On reconnect the app should resume from the data it already kept and should not start over. Both behaviours need tests that pin them down and keep them from regressing quietly.

The existing test checks a full activity sync from start to finish: entries are stored, levels are mapped and today's paws are summed. No test touches a failed secret handshake or a sync cut off by a disconnect. The bench helper `wrote` in DeviceBench can only tell whether some write on a characteristic began with one given opcode. That is enough to show a command was sent, but not to show which offset or parameters a resume request carried. Proving that the app resumes rather than restarts needs a check on more than the first byte.

So I'll turn `wrote` into a varargs prefix match. It takes `int... start` and returns true when a write is at least that long and each leading byte, masked with 0xFF, equals the expected value. Existing callers that pass a single opcode behave as they did before. A write shorter than the prefix simply does not match and cannot go out of bounds.

For the secret test, I give the pet a secret that isn't ours and listen on "trigger.event.error.guardian.invalid_secret". I run the app with `until` until the event arrives. Then I pin down exactly three writes on COMM_WRITE whose first byte is 0x30. Comparing the signed byte directly is fine there, because 0x30 is below 0x80. I also assert that no 0x99 write was ever sent, which is probably the command that would follow a successful handshake. The event payload should be a Beacon whose address is PET, and the stored beacon's connectivity should be 0. I unregister the receiver at the end so it cannot leak into other tests.

The resume test is the harder one. `until` runs the app until its condition holds, so it would happily finish the whole sync before I got a chance to drop the link. Instead I step the main looper one task at a time with `runOneTask`. I stop as soon as an ACC_CONTROL write starting 0xF1, 1, 0, 5, 6 has gone out, which is the point right after the app took the first chunk. When the looper is idle, I advance the clock by 10 ms and sleep 1 ms so Bluetooth callbacks can land, and every 100 iterations I let the pet advertise. The loop is capped at 20000 iterations so a stall fails the test rather than hanging. Twenty entries starting an hour back give 256 bytes, which come in chunks of 120, 120 and 16, so a drop after the first chunk falls properly mid-transfer.

After `pet.drop()`, I run until the pet's entry list is empty. I then assert that a request starting 0xF1, 5, 3, 240, 0 was written, which is the resume from the bytes already kept. Finally, the summary manager should report all 20 entries as not yet synced when asked with a limit of 50. That shows nothing was lost or duplicated across the reconnect.